The web sign-in sequence for tests lives privately inside MainActivityTest. It plays Instagram's login page by opening the login screen, setting the cookie, finishing the page and handing the result back. Other Robolectric code can't reuse it. We want a runnable that starts the app against the stub Instagram server and signs in the seed account. It should print what the screen shows, so the sign-in steps need to be shareable.

Today MainActivityTest has a private signIn(String cookie). It takes the next started activity from its main field and checks that it is LoginActivity. It builds that screen and asserts that LOGIN_URL was loaded. It splits the cookie on "; " into CookieManager entries, fires onPageFinished, and feeds the result back with receiveResult. Because it reads the test's own main field, nothing else can call it. A new run-the-app class needs exactly this sequence, and copying it would let the two drift apart. TestSupport already holds shared helpers like startServer and the looper wait, so I'll move it there as a static signIn(MainActivity main, String cookie).

The body stays the same apart from taking main as a parameter, and it still returns the login intent. The error-path test keeps that intent and calls openInstagramLogin afterwards. TestSupport picks up imports for Intent, CookieManager, Robolectric and assertEquals. MainActivityTest's two call sites become TestSupport.signIn(main, ...). Its now-unused imports probably need a look too. No new test is needed to pin the helper down. The existing owner sign-in test and the unknown-session error test cover both outcomes through the shared path, and they should pass unchanged.